The GUI class for the gaseous extractor keeps its tile entity in a field named as if it were a furnace's input inventory. It actually holds the whole extractor tile entity. The misleading name makes the drawing code harder to read and maintain. The field should be renamed to say what it holds, and the GUI should look and behave exactly as it does now.

The constructor takes a TileEntityGaseousExtractor and stores it in a private field called inputFurnaceInventory. The background-drawing method (func_146976_a) reads that field three times. It calls isBurning() to decide whether to draw the fuel strip, getBurnTimeRemainingScaled(12) to size that strip, and getCookProgressScaled(24) to size the progress arrow. The name is probably left over from a furnace GUI that served as a template. It suggests an input slot inventory, when the field is really the full tile entity that supplies burn and cook state. I want to rename it to tileEntity, which matches the constructor parameter's type and what the field is used for.

This is a rename only. The field is private, so every use is inside this class: the constructor assignment and the three reads in the draw method. Nothing outside needs to change. I considered removing the field and reaching the tile entity through the container, but that would change how state is fetched, and the goal here is readability. The blit offsets, texture coordinates, the i1 + 2 strip height and the j1 + 1 arrow width all stay as they are, and so do the existing comments. A check only needs to confirm that the class compiles and that the fuel and progress overlays draw exactly as before at zero, partial and full values.